Incoming push messages are sometimes delivered to observers with mixed-up data. When several messages arrive close together, an observer can receive the sender of one message with the body of another, and their order is not kept. A message whose attachment suffix is not jpg, amr or mp4 still notifies observers, who then get the previous message's body. The notification reminder also shows "[图片]" for a plain text message that happens to contain ".jpg". Messages should be handled one at a time in arrival order, unsupported attachments should notify nobody, and text reminders should show the text itself.

Right now every call to addMessage builds a fresh Executors.newSingleThreadExecutor() and hands it a Runnable. That gives each message its own thread, so messages run in parallel. Each Runnable writes the shared instance fields opeId, bodys, packBodyType and so on, then calls notifyObservers, which reads those same fields. With two messages in flight, one thread can overwrite bodys while the other is still notifying. That is where the mismatched sender and body come from, and it is also why order is lost. Each call also leaves behind an executor that is never shut down.

I will make one single-thread executor a final field of the singleton and submit every message to it. This is better than locking around the whole Runnable because it keeps the calling thread free, which is what the per-call executor was meant to do, and it keeps arrival order. I will also mark the static instance field volatile so the lazily created singleton is seen fully built across threads. The getInstance body still needs a look to confirm it does the double-checked locking that volatile supports. notifyObservers now runs on the worker thread while observers are probably added and removed from the UI thread. So instead of iterating list in place, I will copy it under synchronized (this) and iterate the copy. The copy only helps if the register and unregister methods also lock on this, so I need to check them.

For suffixes other than jpg, amr and mp4, the Runnable writes nothing but still goes on to update packBodyType and the other fields, then notifies. Observers therefore get a stale bodys value. I will add an else branch that returns early, so nothing is updated and nobody is notified. In the reminder builder, the string checks run on the body whatever its type, so a text body containing ".jpg" becomes "[图片]". I will check packBodyType == 1 first and use the body text directly. Type 1 is probably text, and I should confirm that against the constants used elsewhere.

Tests should cover three things. First, several messages added quickly reach an observer in order, each with its own fields intact. Second, a message with an unsupported suffix produces no updateMessage call. Third, a type-1 body containing ".jpg" yields that text as the reminder, while media types still get their placeholder labels.